Screens built on the dashboard base binding can't reach several views from the layouts they inflate. These include the as-on and form containers, the included layout, the sign-back icon, the loading and progress spinners, the refresh container, and the two shimmer containers. Today callers have to look these up by hand, or they simply can't use them. The binding should expose each of them as a typed, public, final field, so fragments and activities can show, hide and animate them directly.

Right now DashboardBaseBinding holds the toolbar, the included profile header and dashboard bindings, ivRightIcon, mainContentLayout and rvNavMenu. Its constructor takes each of these as a parameter and only assigns them. Nothing in it covers the loading and shimmer views or the other containers that screens using this binding need. I don't want to add constructor parameters, because every subclass and generated caller would then have to change. Instead I'll declare the new public final fields, typed as LinearLayout, ImageView, ProgressBar or ShimmerFrameLayout, and fill them at the end of the constructor with root.findViewById on the matching R.id values. That is the same approach I'm using for SipBinding, FragmentSipBinding, ShimmerListBinding5, RiskProfileBindingBase and BseProfileBinding, so the pattern stays consistent. Each field name matches its id, which keeps lookups predictable.

One edge case matters. Not every layout behind this binding probably contains all of these ids, so findViewById can return null, and callers must null-check before using a field. The declared types also have to match the real widget in each layout, or the assignment will fail with a ClassCastException at runtime. The ids themselves must exist in R for the build to succeed, which means the layouts need a look. A test should inflate each layout that uses this binding and check two things: every field present in that layout resolves to the right type, and absent ones come back null without crashing.